The day page decides too much from flags that drift from what the user sees. The optional second frame appears for any day marked editable, but it belongs only on today's page. The completion panel trusts a stored per-meal "completed" flag, so a meal can count as done with nothing logged, or as unfinished when it is water only. Show the optional frame only for today, and treat a meal as complete when it has products or is water only. The meals frame should also get the list's scroll state, so scrolling stays consistent with the rest of the screen.

Right now DayAnimatedContentLambda always emits frame 0 through DiaryFrame. It wraps an optional frame in a replace group keyed 1194558491 and emits it when todayData.editable is true. It then walks todayData.meals to compute allCompleted, which gates the StreakPanelLambda frame in a second replace group, and finally emits frame 3 with a holder typed as StateHolder. The scope argument is cast to ContentScope, though the body barely touches it.

The editable flag is the wrong gate for frame 1. It is about whether a day may be changed, while the frame uses visibleIndex and the connection state and is only meant for the current day. Switching the condition to todayData.isToday matches the intent, and I'll update the comment so it says "today". The completion check has a similar problem. The Meal.completed flag is a stored value that can lag behind the real contents. What I actually care about is that a meal has logged products or is marked water only. So a meal is incomplete exactly when items is empty and waterOnly is false.

I could make the data layer compute completed correctly and leave this lambda alone. But then correctness depends on every producer of Meal keeping that flag in sync. Deriving it here from items and waterOnly ties the panel directly to what the day list shows. I keep the labelled-break loop and the Collection shortcut as they are. An empty collection still counts as all completed, and any other Iterable is walked until the first incomplete meal. The replace groups stay balanced because end(false) still runs whether or not anything is emitted, so slot positions are unchanged when frame 1 or the panel toggles.

For the holder, the surrounding code is moving to a scroll state. TodayContent's day-view constructor now takes a ScrollState where it used to take RefreshState, so the value passed down to frame 3's LogScreenLambda should carry the same type. I'll change the field, the constructor parameter and the local before the frame-3 call to ScrollState. The constructor signature changes, so every call site that builds this lambda needs a look to be sure it passes the list's scroll state and not the old holder. LogScreenLambda's kind-3 branch probably casts that argument too, and it has to agree. The scope parameter's cast becomes V.l_2, whose name is unclear. Its import of ContentScope goes away, and I need to check that the animated-content caller really supplies that type, or the cast will throw.

Edge cases: a day that is both today and not editable now shows frame 1, and a past editable day no longer does. That is intended, but it is worth confirming nothing else relied on the old behavior. A meal with waterOnly true and no items counts as complete. A meal with items counts as complete whatever waterOnly is. A day with no meals still reports all completed, same as before.

Tests should pin down several cases. Frame 1 is emitted only when isToday is true, regardless of editable. allCompleted is false if any meal has empty items and waterOnly false. It is true for a mix of water-only and filled meals, and true for an empty meal list. They should also check that frame 3 receives the same ScrollState instance given to the constructor.